The dialog classes pass bare magic numbers to Android APIs, for example a raw 0 as the transparent window background colour. Readers have to know what these numbers mean to follow the code. The calls should use the named platform constants instead, and behaviour must stay exactly the same.

In BaseDialog's constructor I request no title and then call setBackgroundDrawable with new ColorDrawable(0). The comment there says a transparent background leaves only the layout's own shape drawn. The literal 0 is correct, since 0 is fully transparent ARGB, but nothing in the call says so. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. It needs the android.graphics.Color import.

The same ColorDrawable(0) call appears in other dialogs such as PrivacyDialog and PayEditDialog, so I am replacing it there too. Those are part of the same cleanup that swaps raw layout-param sizes, HTTP codes, SDK levels and intent flags for named constants. PrivacyDialog may need its own Color import, which I should check. A test would only confirm the window background is still fully transparent.